Several tests check what the service saved by building a throwaway AudioCacheMap and reading the app's private file into it. The same two-line setup is copied across tests. We want that read done in one place so the tests stay short and consistent.

In this test class, and in DownloadTest, each test that checks a saved cache repeats the same two steps. It creates a new AudioCacheMap(10, null), then calls readFrom on host.app.getFileStreamPath with the file name ("copy.cache", "stop.cache", "downloads.cache", "first.cache"). The size 10 and the null argument carry no meaning for these checks. Copying them invites drift if the constructor or the storage location ever changes. Host already holds the app and the shared helpers such as runServices, so it is the natural home for a small method that takes a file name and returns the loaded map.

The method has to declare IOException, as readFrom does in these tests, so the test methods probably already handle it. I'll update every call site in both test classes together. No assertion changes. The checks stay the same: isCached, getPath, and the absence of a SAVED broadcast in the stop test. The refactor is only correct if those tests keep passing unchanged.